On the agency team page, switching the contribution type, refreshing or loading more quickly can let a stale contribution-list reply arrive after a newer one and land in the list. Only the most recent list request's result should reach the page.

Right now TeamAgencyPresenter's contribution loader starts a new request through RetrofitManager and hands it to mRxManager every time it is called while the model and view are attached. Earlier requests keep running. The view stores the flags of its last call, so any reply, old or new, gets read with those flags. A page-two reply that arrives after a tab switch could be appended to the new tab's list, or a stale first page could overwrite a fresh one. The fix is to keep a Disposable for the contribution request and dispose the previous one before starting another. The reply of the older call then never reaches mView. mRxManager still tracks everything for teardown. I prefer this to tagging replies with a sequence number, because it needs no change to the view contract.

Other list presenters (member detail, income detail, share income, team member, apprentice detail) have the same shape and get the same guard. On the view side, a disposed load-more never gets its reply. So the activity probably has to end that load-more as failed itself, and refuse load-more while a refresh is running. A test should fire two requests and check that only the second one's result is delivered.